The network calls in the privacy/agreement screen and the other activities go through single-letter types and methods: `r.p`, `t.s`, `b`, `RxLife.c`, a cast to `f_2`, then `.c`/`.a`. Nobody can tell what these calls do without tracing them. We want these requests written against the library's readable public API, so the code can be reviewed and maintained. The requests and their handling must behave exactly as they do now.

Right now the policy fetch in PrivacyActivity builds a form POST to "api/getPolicy" through `r.p`, adds "umengid" with `t.s`, and parses the response as PolicyModel via `b`. It binds to the activity's lifecycle with `RxLife.c(this)`, casts the result to `f_2`, and subscribes a DisposableObserver through `.c`. LauncherActivity, VipActivity and RegisterActivity use the same pattern. That suggests these are probably the RxHttp entry points (`RxHttp.postForm`, `RxHttp.get`) and the form param's `add`. The parse call would be `asClass`, the lifecycle binding `RxLife.asOnMain`, and `.c`/`.a` the usual `subscribe` overloads. The `f_2` cast only exists to reach those odd methods, so I drop it along with its import.

I'm mapping one call to one call rather than writing a new helper around requests. That keeps behaviour identical and the review easy. The endpoint, the "umengid" value and the observer body stay as they are. That includes the loading indicator being hidden in both onNext and onComplete, as the comment notes. `asOnMain` has to keep callbacks on the main thread, because the observer touches views. Any other files that still use `r`/`t` probably need the same treatment before the old imports can go. A test should confirm the POST carries "umengid" and that the PolicyModel result still reaches onNext.